On the home screen, tapping the picture entry opens the old picture-and-text screen. It should open the new AI drawing screen instead, which also keeps a history of the user's past drawing prompts. Users should be able to reach that feature from the place they already tap.

Right now the click listener on mTvPicture in HomeFragment calls startActivity(PictureTextActivity.class). That is the BaseFragment helper, which builds an Intent from mContext and the given class. The drawing feature now lives in its own activity, AiDrawActivity. Its history tab, HistoryFragment, is switched in and out with hide/show. So the fix is to point this entry at the new activity and swap the import.

I could have put the drawing behaviour into PictureTextActivity. But the new screen hosts its own fragments, and a separate activity is cleaner, so I am only changing the target. The new activity probably needs a manifest entry, and I still need to check that. I also need to check whether PictureTextActivity is referenced anywhere else before I decide if it should stay. A test should confirm that tapping mTvPicture launches an Intent whose component is AiDrawActivity.